The code that builds the "new" and "hot" game lists on the welcome screen is hard to read. Each match copies the loop index into a spare `id` variable and casts ids and list entries that are already typed. The same casts are scattered through the game list adapter and other places that read `GameData.gameList`. I want this noise gone so the matching logic is easy to follow, with no change in which games appear or in what order.

Right now, in both loops, a game is picked when an entry of `GameData.newGameIds` or `GameData.hotGameIds` equals `GameData.gameList.get(l).id`. Each id is cast to `Integer` first. The code then stores `l` in a method-level `id`, which has no other purpose, and fetches the game again through it. The lists are typed, so the cast and the temporary add nothing. I will compare the id directly, take `gameList.get(l)` straight away, and drop the `id` declaration. The cast was already to `Integer`, so the comparison stays what it was, an unboxed numeric compare against the game's id. A null id would still fail when unboxed, as it does today. The nested loops, the order of results and the appending into `newGames` and `hotGames` all stay the same.

The same tidy-up belongs in the other readers of `gameList`. That covers `GameListAdapter`, `GameDetailView` and `InstallBroadCast`. It also means dropping a `GameInfo` import that is no longer used, a duplicated `setLayoutParams` call and a bare `gameList.size()` call that does nothing. A test should check that, for a fixed `gameList` and fixed id lists, `newGames` and `hotGames` hold the same games in the same order as before, and that unmatched ids are still skipped.